Tapping 立即安装 on the update prompt downloads the new APK into the cache directory, and then nothing happens. The user never gets the install screen, so the update is never applied. Once the download is complete, the saved APK should open in the system package installer. The 版本更新 update screen should also start the same download instead of only showing its extras.

Right now DownAPKService writes the file to the cache directory, reports progress with what 999 and completion with what 998, closes its streams and disconnects, and does nothing more. Nothing ever asks the system to install the file. I want the service itself to launch the installer as soon as the write finishes. That way every caller gets the same behaviour: HomeActivity's prompt, and now Update_Activity, which will start the service with the url extra as apk_url and finish when the done message arrives. The APK sits in the app's private cache, so a plain file URI would not be readable by the installer. I'll build a content URI through FileProvider using the getPackageName() + ".fileprovider" authority and grant read permission. The manifest's provider and its paths resource still need checking so that they cover the cache file under the apk path. Because the intent is started from a service, it needs FLAG_ACTIVITY_NEW_TASK. The class comment should say that the file is handed to the installer.

The tests should pin down the install intent after the download: ACTION_VIEW, the package-archive MIME type, and the content URI ending in apk/meilin.apk. They should also check that Update_Activity starts DownAPKService with the release url.